The splash screen's setup code relies on a set of project-local look-alike types: its own activity base class, its own delegating and single-instance provider holders, its own ViewModel lookup registry and its own class-reference and reflection helpers. The other screens are moving to the real AppCompat, AndroidX lifecycle, Dagger and Kotlin types and to the shared component naming. The splash screen should do the same, so it reads and behaves like its siblings. Its behaviour must not change: one process-wide cached provider, a per-activity provider, and a ViewModel stored under the standard AndroidX default key.

Today the splash activity extends `FragmentHost`. In `onCreate` it gets an `AppContainer` from the application. It builds or reuses a process-wide `DelegatingProvider` held in `ProviderCache.sharedProvider`, with its `delegate` field set to a `SingletonHolder.provider(...)` wrapping an `AppContainerProvider`. It wraps that in a fresh per-activity `DelegatingProvider`. It then wires a `SplashModule` and a `ViewModelDependencies` made from `ModuleProvider` and `NamedProvider` instances. The ViewModel comes from a `FetcherRegistry` keyed by the `ClassRef` from `Reflection.getOrCreateKotlinClass` and the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name.

Those local types are thin copies of things the rest of the code now uses directly. The sibling screens already extend `AppCompatActivity` and use `AppComponent`, `ComponentProvider`, `ProviderFactory3`, `Module`, `DoubleCheck` and the Kotlin `Reflection`/`KClass`. I'll move this activity onto the same vocabulary rather than keep a parallel set of names that only the splash screen uses. Keeping local shims would be less churn. But they hide what the code really is, and they block sharing helpers such as `AppContainers.from`, which another screen now uses in place of its own lookup.

Mostly the control flow stays as it is and only the types change. The two `ProviderCache.sharedProvider` null checks stay, each with the same `ProviderWrapper(containerProvider, 5)` and the same argument of 21. The per-activity provider still wraps a `ProviderDecorator(sharedProvider, 2)` in a `ProviderWrapper` with 8.

One real difference is how the delegate is installed. Instead of writing a field, I call the static `DelegateFactory.setDelegate`. As I understand Dagger's helper, it refuses a second assignment. That is fine here because every provider I pass to it is created just before the call.

The ViewModel lookup changes argument order. The key string comes first and the class second, to fit the lifecycle `ViewModelProvider.get` signature. I still need to confirm that the overload I am calling accepts a `KClass` and not only a `Class`. The key text must stay byte-for-byte the same, because the comment says a plain `ViewModelProvider.get` must land on the same stored instance. The null check on `getQualifiedName()` stays ahead of it.

The module wiring also moves over. `AppContainer.serviceProvider()` becomes `AppComponent.scopeKey()`, typed as `ScopeKey`, and feeds the renamed `Module`. I should check that `Module`'s constructor really takes a `ScopeKey` in that slot. I also need to check that `ComponentProvider` with the indices 4, 5 and 21 yields what `NamedProvider` and `AppContainerProvider` gave before. The same goes for `ProviderFactory3` with 23 and 24 against `ModuleProvider`. That mapping is the most likely place for a silent mix-up.

On imports, `ComponentProvider` ends up imported twice. Java allows that, but I'd rather drop the repeat. `ServiceProvider` is probably now unused. `ProviderCache.sharedProvider` must change its field type to `DelegateFactory` in the same pass, or this file won't compile. The other activities are already being moved the same way.

A test should pin down several things. A second launch in the same process reuses the cached shared provider instead of building a new one. Each `onCreate` gets a fresh per-activity provider. Looking up `SplashViewModel` through this path and through a plain `ViewModelProvider.get` on the same owner returns the same instance. The UI-state observer still drives the welcome view's visibility.